An action queued while forced batch mode is on can get stuck. If batch mode is lifted just after the sync thread checks the flag, but before that thread starts waiting, the thread sleeps on and the action is never sent. It goes out only when something turns the mode on and off again. Lifting forced batch mode must always let pending actions go out, whatever the timing.

Right now the sync loop in SerialExecutor reads forcedBatchMode outside forcedBatchModeLock. Only after that read does it enter the lock and call wait(). setForcedBatchMode(false) probably clears the flag and notifies under the same lock. So a window exists: the thread sees the flag as true, then the flag is cleared and the notify fires while the thread is still outside the monitor, and only after that does it wait. The notify has already been spent, and the thread waits until some later call lifts the mode again. The fix is to take the lock first and test the flag inside it. Then the check and the wait are atomic with respect to whoever clears the flag and notifies. A fix on the notify side alone would not close the gap, because a notification sent before anyone waits is always lost.

The test has to force that exact interleaving. It waits for any executor still active to finish, turns forced batch on, and holds forcedBatchModeLock itself. It then queues a rename and waits until a thread inside SerialExecutor is BLOCKED on that monitor. While still holding the lock it clears the mode. Once the lock is released, the action must still be answered, with no second lift needed.